When the device has no network connection, the common OkHttp interceptor shows a "no network" toast but then hands OkHttp a null response. That breaks the request pipeline instead of producing an ordinary failure callers can handle. Offline requests should fail cleanly as a connection error, toast kept.

In CommonInterceptor's intercept, the code checks NetworkUtils.isConnected() before anything is sent. When offline, it shows a short toast and returns null. An Interceptor is expected to return a real Response. A null probably gets rejected by OkHttp with some unexpected exception, or shows up later in the chain as a confusing error. It does not reach callers as a normal network failure. Throwing an IOException is the way interceptors are meant to report that a call could not be made. ConnectException fits, because the situation really is "cannot connect". It also matches what callbacks and retry logic probably already treat as connectivity failures. I'll reuse the toast text as the exception message and keep the toast, so the user-visible behaviour stays the same.

The declared IOException already covers the throw, so only the java.net.ConnectException import is new. Callers that might have special-cased a null result or its side effects still need a look. A test should pin down two things. When offline, the chain is never proceeded and the call fails with a ConnectException. When online, the request goes through as before.